The search results screen gets its SearchView from the search menu item through a helper called `ao.a`. That name says nothing, so anyone reading the code has to look elsewhere to learn what it does. The code should use the clearly named support-library helper instead. The screen's search behavior must not change.

In onCreateOptionsMenu, the activity inflates main_activity_actions. It then takes the SearchView from the item R.id.search by calling `ao.a`, a member of a class named `ao` in android.support.v4.view. Both names are unclear. From the way the call is used, it probably returns the item's action view. I am replacing it with MenuItemCompat.getActionView, the readable support-library method for that purpose, and changing the import to match. The cast to SearchView, expandActionView, setIconified(false) and the query listener all stay the same.

The listener is still an anonymous `dr`, which is just as opaque. It probably implements SearchView's query-text listener interface. I am leaving it alone for now so this change stays small, but it needs its own look. I also need to check that other files no longer depend on `ao`. A quick test should confirm that opening search still shows an expanded, non-iconified SearchView and that query callbacks still fire.